The ad platform adapters disagree on what to call the same things. The Apltick classes use one set of names for the request object, the interaction/view measurements and the init listener, while the Adx splash adapter uses another set. The base layer is settling on one vocabulary, so every adapter must compile against it. Separately, the Apltick interstitial's static tag accessor ignores its argument and reads from an unclear reference.

In ApltickInterstitialAd, `initSdk` takes a `SdkInitListener` and `createNetworkAd` takes an `AdRequest`. `notifyClose` forwards an `AdInteractionInfo` to `callbackAdClose`. AdxSplashAd uses `NetworkAdParams` and `ViewInfo` for the same roles. Both feed the same base callbacks, so these are duplicate names for one concept. I'm switching this file to the unified types: `AdMetrics` for the measurement object, `NetworkAdConfig` for the request, and `AdInitCallback` for the listener. I'm not adding adapter-side conversions or aliases, because that would keep both vocabularies alive. Because `initSdk` and `createNetworkAd` carry `@Override`, they must match the base signatures exactly. The splash, banner and video adapters, `ApltickAdInitializer.init`, and the `$2`/`$2$1` listener classes change the same way. The `$2$1` runnable builds the measurement object from the view's width, height and Y.

While editing `getTag`, I'm also fixing its body. It returns `overlaycallbacks.TAG`, an unclear identifier, and ignores the `ad` parameter. It should return `ad.TAG`.

The JNI `cV` calls keep their same indices and simply receive the new types. Whatever native code sits behind them probably needs a look to confirm it doesn't depend on the old class names.

A test should check three things: `getTag` returns the instance's tag, `notifyClose` passes its metrics object through to `callbackAdClose` unchanged, and every adapter still overrides the base methods.